On the "my gb" list, a load-more request whose result is null leaves the load-more spinner running indefinitely, and the list looks stuck. The indicator should stop whenever a more-data response arrives, with or without results. The prize list has the same problem.

Right now `onSuccessMyGbMoreData` calls `mRefreshLayout.finishLoadMore()` only inside the `gbMyGbBeans != null` branch, after the empty-page check and `page++`. If `getResult()` returns null, the callback does nothing and the footer keeps loading. The same shape exists in `GbMyPrizeFragment.onSuccessMyPrizeDataMore`, where a comment already points out that a null result leaves the indicator running.

The simplest fix is to call `finishLoadMore()` first, before the result is read. That way every success callback ends the load, whatever the payload. I could add an else branch for null instead, but putting the call first covers all paths and keeps the two fragments consistent. The empty and non-empty handling stays as it is: the `setEnableLoadMore` toggling, `page++` and `addData`. A null result still doesn't advance the page. I'll make the same change in the prize fragment and update its comment. A test should check that the load-more state is finished for a null result, an empty list and a non-empty list, and that the page count doesn't advance on null.